The video feed's mute button listener no longer matches how the feed video helper and the video view expose preload and mute state, which now go through explicit getter and setter calls. Update it so tapping the button still toggles sound and the icon exactly as it does today.

Today `MuteClickListener.onClick` reads and writes `FeedVideoHelper.isPreloadEnabled` as a Kotlin property. It assigns `holder.videoView.muteMode` directly and swaps `videoVoiceIcon` between `ic_video_voice` and `ic_video_mute`. The helper's state is probably now reached through `isPreloadEnabled()` and `setPreloadEnabled(...)` functions rather than a property. Mute mode on the `OlaaVideoView` is set through `setMuteMode(...)`. Property syntax probably stops resolving because Kotlin's synthetic property needs a matching getter, which `setMuteMode` likely lacks. So I switch to explicit calls instead of adding property wrappers.

The branches stay as they are. When the flag is true, I clear it, unmute the view and show the voice icon. Otherwise I set it, mute the view and show the mute icon. The same preload flag doubles as the mute state here, and I leave that as it is. Other callers of the helper's flag still need a look so they move to the new calls too. A test should tap the button twice and check the flag, the view's mute mode and the icon resource after each tap.